The view-binding classes cast every result of ViewUtils.findChildViewById explicitly. Examples include DialogTagManagerBinding, DialogDuelListFilterBinding, DialogSingleCardConditionBinding and FragmentDuelBinding. Each lookup repeats the target type, once in the declaration and again in the cast, as in (MaterialButton) or (TextInputLayout). That is noise, and it reads as though the helper hands back a plain View. The bind code should rely on the lookup's own typed return and drop the redundant casts. Behaviour must not change: the same ids are looked up in the same order, with the same null handling.

In DialogTagManagerBinding.bind, a labelled missingId block looks up each child in turn: btn_add_tag, btn_clear_all, et_add_player, linearLayout, menu_tagged_player, rv_tag_list, til_add_player, til_tagged_player and tv_title. Each result is cast to the declared field type. If a lookup returns null the code breaks out of the block, so the remaining views are not looked up. Every one of these casts names the same type as the local variable it is assigned to, so the type is written twice per line.

The cast is redundant because findChildViewById is probably declared generically, returning a type inferred from the assignment target. That is worth confirming in ViewUtils before I rely on it. If it really returns View, dropping the cast will not compile, and the fix would have to go into the helper first. Assuming it is generic, inference supplies MaterialButton, TextInputEditText, AutoCompleteTextView and the rest. The cast simply moves from the source into a checked cast the compiler inserts at the assignment, and the runtime behaviour is the same.

I could keep the casts and instead suppress a lint warning. I could also hoist the types into a small wrapper. Neither is better than deleting the cast, which is the least code and matches what inference already gives. The same edit has to be applied in DialogDuelListFilterBinding, DialogSingleCardConditionBinding, FragmentDuelBinding and the other binding classes. I leave alone the lines that bind an included layout, such as LayoutPlayerCriteriaEditorBinding.bind(cardPlayer2), because those are handled differently. The one edge case is a layout whose view at an id has a different type than the field. Before, the explicit cast failed at that point. Now the implicit checked cast at the assignment should still raise a ClassCastException there. The null checks and the order of ids stay as they are, so the missingId reporting is unaffected.

There is no new logic to test. The useful check is that the project compiles and that inflating and binding these dialogs and the duel fragment still works. A test should pin down that bind returns a binding with all fields non-null for a complete layout. It should also check that a layout missing one id still produces the same missing-view error naming that id.